The adapter that the order-accept flows call to clock the driver in before accepting no longer matches its surroundings. It declares the duty clock id, current destination and auto-meter state with different nullability than the navigation code holds. It forwards to ensureOnDuty under argument names that function does not take. It also reads its three positional arguments as order id, session id and target duty state, while the accept flows pass a failure title, a failure message and a review-fallback flag. The accept paths need this step to build and to pass the right values through.

Today AcceptedOrderEnsureOnDuty holds the navigation host's state and, when invoked, calls ensureOnDuty with it. It declares workbenchDutyClockId as a non-null Long state, currentDestination as a non-null NavDestination and serviceAutoMeterState as a nullable state. The accept code that builds and calls it carries these the other way round. acceptAssignedDispatch and AssignedDispatchOrderLaunchBlock take a nullable Long clock id, a nullable NavDestination and a non-null ServiceAutoMeterState state. So constructing the adapter from those values cannot type-check. I am changing the three declarations to match what the callers hold, not changing the callers, because several accept flows share those types.

The forwarding call is wrong too. ensureOnDuty takes its state arguments under State-suffixed names: isOnDutyState, workbenchDutyClockIdState, driverAccountState, activeOrderState, serviceAutoMeterStateState, diagnosticEventsState, crashRecordsState and flowFeedbackNoticeState. Its last three inputs are actionLabel, detailFallback and autoRecover, not orderId, sessionId and targetOnDuty. The odd serviceAutoMeterStateState name is simply what that parameter is called, so I pass to it as it is. environment, backendRepository, currentDestination, diagnosticsRepository and orderLifecycleTraceRepository keep their names on both sides.

The invoke signature also matters because callers pass by position. The accept flows hand over a failure title, a failure message and whether a review fallback is allowed. I rename the parameters to failureTitle, failureMessage and allowReviewFallback, and map them to actionLabel, detailFallback and autoRecover. The KDoc currently warns about swapping ids. I rewrite it to say that the two texts are both Strings, so swapping title and message still compiles. The danger is the same in kind, but the comment should describe the real arguments.

For edge cases, a null current destination and a null duty clock id now flow straight into ensureOnDuty. That function probably already handles them, since it takes the same state, but I should confirm it. The AssignedDispatchRefusalLauncher call sites are being realigned to their targets' parameter names in the same way, and the other accept paths that build this adapter probably need a look. A test should invoke the adapter with distinct title, message and flag values, then check that the title becomes the action label, the message becomes the detail fallback and the flag becomes autoRecover. It should also check that it builds from a nullable destination and clock id.